The app applies the saved display language in three different ways: one for activities on Android 8.0 and later, another for 7.0/7.1, and a third for the Application. The language should be applied through one shared path so every version and context localizes identically.

Right now `LocaleBaseActivity.attachBaseContext` calls `wrapWithLocale` only when the SDK is above N_MR1. Below that it hands the base to `LanguageManager.setLocale`. The comment even notes that the N branch inside `wrapWithLocale` is never reached from here. Meanwhile `AppController` wraps its base with `LanguageManager.wrapContext`. So three routines do the same job. Any difference between them shows up as the Application or a 7.x device resolving resources in a different language than a newer activity. I'll send the N/N_MR1 path through `wrapWithLocale` too, which relies on its existing N branch. I'll also change `AppController` to call `LocaleBaseActivity.wrapWithLocale` and update both comments. `LanguageManager` then only needs to supply the language code. It reads `Prefs_language` from `EPFOBalSharedPrefs` and falls back to "en".

After this, both arms of the SDK check make the same call. The check is redundant but harmless. Any other callers of `setLocale` or `wrapContext` still need a look before those go away. A test should confirm that on API 24/25 an activity's resources come out in the saved language. It should also confirm the Application context matches, and that "en" is used when nothing is saved.